The prediction information screen crashes with a NullPointerException when it draws the number balls and the lottery key has not been set. Filling the numbers should not depend on the key being non-null. A missing key should fall back to the default layout of 7 columns with no blue balls, and the screen should keep working.

Right now fillNumbers calls lotteryKey.equals(...) in several places. It does this to pick the column count (3 for fucai3d, 8 for qilecai, 7 otherwise) and to decide hasBlue and blueIndex for shuangseqiu, qilecai and daletou. The Javadoc says lotteryKey must be non-null, but nothing enforces that. If the fragment draws before the key is assigned, or the key never comes in, the first equals call throws. I'm turning each comparison around so the constant string is the receiver, as in "fucai3d".equals(lotteryKey). A null key then just fails every check. The column count stays at the default 7, and hasBlue and blueIndex keep whatever they held before these checks.

I could add a single null guard at the top and return early, but that would skip filling the view entirely. Flipping the comparisons keeps the default rendering with less code. The Javadoc should then require only that numbers is non-null. It's worth checking where lotteryKey is set, to see how a null gets through. A test should call fillNumbers with a null lotteryKey and confirm it doesn't crash and columnCount is 7. Each known key should still map to the same columns and blue index.